The app's resource-id holder classes and a few shared helpers have been given new names and locations. Colour ids now live in `ColorRes2`, string ids in `StringResIds`, and drawable, dimension and view ids in `DrawableRes2`, `DimenRes2` and `IdRes2`. Logging now goes through `com.zennolix.photoprivacy.log.AppLog`, and the install-permission check through `com.zennolix.photoprivacy.permission.PermissionChecker`. The activity that asks for permission to install unknown apps still refers to the old names, so it no longer builds. Please point it at the new names. Its behaviour must stay exactly the same: the same dialog, messages, colours, logging and permission check.

This activity does one job. It shows a non-cancellable `AlertDialog` that explains why it needs permission to install unknown apps. The positive button opens the settings screen through `settingsLauncher`. When the user comes back, the launcher calls `hasInstallPermission(this)`. If that returns true, it dismisses the dialog and finishes. If the settings intent throws, it calls `cancelRequestPermission()` and shows a toast. `cancelRequestPermission()` logs a debug line, guarded by an `enabled` flag, and then finishes.

It currently reaches that behaviour through `ColorRes`, `StringRes2`, `common.log.Logger` and `permission.PermissionUtils`. The project has moved to new names for these. Other files in the same sweep already import `ColorRes2`, `DimenRes2`, `DrawableRes2`, `IdRes2` and `StringResIds`, and one of them also swaps its `TextColorStyles` import for `SpannableTextUtils`. So the need here is purely mechanical. This file has to refer to the same holders and helpers as everything else, or the build fails.

I'll swap the imports and every use site one for one. `Logger.enabled` and `Logger.d` / `Logger.e` become the same members on `AppLog`. I'm assuming `AppLog` keeps the `enabled` guard and the two-argument tag/message signature; I need to check that in its source before relying on it. `PermissionUtils.hasInstallPermission` becomes `PermissionChecker.hasInstallPermission` with the same `Activity` argument, and that signature also needs a check. The string fields `app_bundle_install_failure_bu_user`, `app_bundle_install_request_permission`, `app_bundle_install_settings` and `xl_cancel` move to `StringResIds` under the same names. The colours `color_primary` and `txt_secondary` move to `ColorRes2`. `FontUtils` and `ToastUtils` keep their current imports.

I could instead keep the old class names as thin aliases that forward to the new ones. That would leave two names for the same thing and hide which one is real. The other files are already being moved to the new names directly, so I'll match them.

Only the names change. The dialog setup keeps its ordering: button colours, typefaces and the positive click listener are set after `show()`, because the buttons don't exist before that. The positive listener is still attached directly to the button so a tap doesn't dismiss the dialog, and `setCancelable(false)` stays. One detail to watch is `ToastUtils.show(this, id, 0)`. It takes a string resource id, so `StringResIds` must still expose plain `int` resource ids, not some other type. Otherwise the call compiles only if an overload happens to match, and that could change behaviour without any error.

Other files change too. The rest of the codebase probably still uses the old `Logger` and `PermissionUtils` names somewhere. I'll search for stragglers, and for any remaining `ColorRes.` or `StringRes2.` references, so the sweep is complete.

There is no new logic to test here, so the build itself is the main check. Beyond that, a test should launch this activity without install permission and confirm three things: the dialog shows the request-permission text, has the settings and cancel labels, and has the primary and secondary button colours. It should also confirm that tapping cancel finishes the activity. If possible, it should stub `PermissionChecker.hasInstallPermission` to return true on the activity result and check that the dialog is dismissed and the activity finishes.